The code that handles dynamic posts still writes the public/private flag and the upload state as bare 0 and 1, even though DynamicItem already defines names for these values. Readers have to guess what a 0 or 1 means, and the call sites can drift away from the model. Every place that sets or compares these fields should use the named values so that the meaning is clear and stays consistent.

In DynamoDbAdapter, the batch write checks `dItem.getIsPulibc() == 1` to decide whether to add the extra public put request. The public-feed query uses `String.valueOf(1)` as the hash key, both on the QueryRequest and on the exclusive start key that is built from dynamicId. The path that publishes as userName calls `setIsPublic(0)`. All of these literals stand for DynamicItem.PRIVATE (0) and DynamicItem.PUBLIC (1), which the model already declares. I will swap each literal for the matching constant. The numbers stay the same, so the stored hash key and the query results do not change. I am not adding an enum or changing the type, because the value is saved as a DynamoDB number and used as a key. Changing its representation would risk a mismatch with data that already exists.

The same cleanup goes to HomeAddShareActivity. There, isPublic moves to the constants and setState moves to DSTATE.LOCAL and DSTATE.UPLOADED. The explanatory comments will use those names. The default for mIsPublic becomes PRIVATE. I still need to check the other 0/1 uses of these fields elsewhere in the project. A test should confirm that a public item is written to both tables, that a private one is not, and that the feed query still uses hash key "1".